ChipActivateTest is unreliable. After the left bar button is clicked, the test waits for any showing AlertDialog and treats it as the list. When the version-check update dialog shows first, the test grabs the wrong dialog. It should always act on the list dialog.

Today the waitFor condition in ChipActivateTest returns true as soon as ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Right after that, the test casts the latest dialog to AlertDialog and uses it as the list. The version check's update dialog is also an AlertDialog. Now that waitFor in HomeTestBase advances the main looper clock by 50 ms on each poll, delayed posts run during the wait, and the update dialog can be the latest one when the condition is checked. The test then takes it for the list.

I am tightening the condition so it also requires getListView() to be non-null. An item list is what sets the list dialog apart from the update dialog. I add a short comment saying why. Matching on dialog title text would be more brittle. This relies on getListView() being null for a plain message dialog, which I should confirm. A passing test should pin down that the dialog it picks is the one with items.